TabActivity recognises the purchase-dialog result and the recorder permission result by bare numbers, 400 and 500. These are easy to mistype and can quietly drift from the codes other screens use for the same requests. They should be checked against shared, named request codes, with behaviour unchanged.

Right now onActivityResult in TabActivity checks requestCode == 400 with non-null data and then acts on the carried action: 1 shows ads, 2 buys all languages, 3 buys the learn language. onRequestPermissionsResult checks requestCode == 500 and treats an empty result array as a denial. Phrasebook handles the same 400 unlock choice, so the number is duplicated across activities. If one side changes and the other does not, results get dropped without any error. I'll compare against SharedClass.PURCHASE_DIALOG and SharedClass.PERMISSION_RECORDER, and reword the comment so it names the constant instead of the number.

The values must stay 400 and 500. Whatever code launches the dialog or requests the permission probably still passes literals, and those call sites need a look so both ends use the same constant. The action handling and the empty-array denial are not touched. A test should confirm that a result with code PURCHASE_DIALOG and data still triggers each action, that null data is still ignored, and that the recorder grant and denial paths still fire.